Several Robolectric tests (sensor search, Air and Pro hub pairing, firmware updates, rear light) each repeat the same two lines to let the app scan over Bluetooth. The lines grant fine and coarse location permissions and switch the phone's location on. The copies can drift apart and clutter the tests. Tests should state this precondition once, the same way they already turn Bluetooth on.

Right now every test that needs the app to scan for a hub or sensor sets up location by hand. It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then enables the LocationManager shadow. Each file imports Manifest and LocationManager only for this. HubFirmwareUpdateTest even pulls in RuntimeEnvironment just to get the application for it. SimulatedHub already has a static bluetoothOn() that AirHubPairingTest uses, so a sibling locationOn() on its companion fits. Each test then reads as a list of phone states. I'll swap the pair in SensorSearchScreenTest and the other tests for that call and drop the imports that become unused.

While I'm in there, AirHubFirmwareUpdateTest has a private await loop. It runs the main looper one task at a time in slices, because endless animations keep it from idling, and it sleeps when the looper is idle. RearLightActivityTest calls settleWhileAnimating on a hub instance. Making settleWhileAnimating a companion function that both can use removes that second copy. await can then pass StartedServices.run() inside its done check. The helper must keep the 60-second default and stop on either done or the deadline. Other callers of the instance form still need a look. The existing tests passing unchanged is the check.